ButtonContentLambda keeps the fourth value of each call it restarts in a field declared as a kotlinx CoroutineScope. That value is really the Compose Modifier of the photo or button it draws. The photo renderer, for instance, expects a Modifier in that position. So the declared type does not match what callers pass or what the re-called composables need. The field and both constructors should carry a Compose Modifier, so the restart lambda type-checks against the calls it serves.

Today the `scope` field and the matching parameter of both constructors are typed as CoroutineScope, with the import to match. The case-0 constructor takes a path String, a boolean, a ContentStyle, then `scope`, then a Long, ContentOptions, List and RoundedShape. Its comment says it calls renderContent. That photo composable in InitializerBase takes path, loading, contentScale, then an androidx.compose.ui.Modifier, then version, options, transformations and transition, in the same order. So the slot is the modifier, which scales the content by contentScale, and declaring it as a coroutine scope is simply the wrong type. The button cases probably use the same position for the button's modifier as well, since their shape and border types are plain Compose Shape and BorderStroke wrappers. Whether those callees actually take a Modifier there still needs a look.

I could keep CoroutineScope and cast at the call site, or widen the field to Object like arg4 and arg5. The first is wrong at runtime and the second throws away a type that is the same in every case. I retype the field and both constructor parameters to Modifier and swap the import. I keep the name `scope` so the dispatch code that reads it does not change. Every place that builds a ButtonContentLambda must now pass a Modifier, and the invoke body's use of `scope` needs a check. A test should build the case-0 lambda, run it, and pin down that renderContent gets the very same Modifier instance in its modifier argument. A second test should check the same for one of the button cases.